The 3D imagery promotion snackbar task still reaches into the snackbar's internal fields, setting the duration and reading the view directly. The rest of the app now uses the Material Snackbar. This task should move to that class's public accessors so it keeps compiling and behaving the same.

Right now ImagerySwitchToastTask assigns `snackbar.duration` directly. It picks -2 (indefinite) when accessibility is enabled and 10000 otherwise. It also reads `snackbar.view` to find the text view by `SnackbarIds.snackbar_text` and raise its max lines to five. Those direct field accesses only work against the old in-house snackbar type. Other code is being moved onto `com.google.android.material.snackbar.Snackbar`: ShowOfferSnackbarTask, DocumentSharingPresenter, and the HeightObserver and PanelListener2 callbacks. The Material class exposes `setDuration` and `getView` instead of public fields, so this file has to change the same way and import Snackbar.

I keep the values as they are: -2 and 10000, the same action color, the registration with `activity.snackbarManager` before the text lookup, and the five-line limit. Only the access path changes. Probably worth checking that `snackbarManager.register` now accepts the Material type, and that `snackbar_text` resolves to a TextView inside the Material layout. A test should confirm the duration follows the accessibility flag and that the text view allows five lines.